The ground-decoration block no longer builds or runs against the game library we target. That library's classes and members in the unnamed package carry short names such as alu, atl, co and cv, but this block is written against readable names such as Block, IBlockState, BlockPos and EnumFacing. Those names don't resolve, so the block fails to compile, or its overrides never hook in. I want the block working against the library as it is, with exactly the same in-game behaviour: shapes, placement rules, drops, metadata layout and pass-through collision. Sibling block classes need the same treatment.

Today BlockGroundDecoration extends Block and imports twenty or so readable names from the unnamed package. Among them are Material, AxisAlignedBB, PropertyDirection, PropertyBool, PropertyInteger, IBlockAccess, World and EntityLivingBase. It overrides getBoundingBox, canPlaceBlockOnSide, neighborChanged, getStateForPlacement, getMetaFromState, getStateFromMeta, createBlockState and several others. The library we build against exposes these types and methods only under short names. So nothing here resolves, and any method that still compiled would not override anything. The logic itself is fine. Only the names it is written against are wrong.

The plan is to keep every piece of logic and swap each reference for its counterpart. Block becomes alu, IBlockState becomes atl, BlockPos becomes co, EnumFacing becomes cv, and AxisAlignedBB becomes bdt. World becomes ajs and IBlockAccess becomes ajw. Calls change the same way: withProperty becomes a, getValue becomes c, getDefaultState becomes t, setDefaultState becomes y, getOpposite becomes d, and NULL_AABB becomes k. One option is a local adapter layer so the class can keep its readable names. I'm not doing that, because it would be a second API to keep in step, and the sibling blocks (BlockHorizontalChain, BlockJobSign, BlockLayDownLog) are moving to the short names directly. Staying consistent with them is worth more.

The tricky part is overrides, because a wrong signature silently becomes a new method. getCollisionBoundingBox has no @Override. Its world parameter has to become ajw, the IBlockAccess counterpart, not ajs. If I keep the World-style type, the empty collision box stops applying and entities bump into the decoration. I'll add a check for that. Several overrides also collapse onto the same short names with different parameter lists. Examples are the getStateForPlacement and getSubBlocks overrides and the isReplaceable override, all of which become a, and isOpaqueCube and isPassable, which both become b. So each parameter list has to match exactly. canBlockStay and getDestroyState are not part of this renaming and stay as they are. I still need to confirm that getDestroyState resolves from the new base class.

The enum switches keep their bare constant labels: DOWN, UP, EAST, NORTH, SOUTH and WEST. That works as long as cv defines those constants, which the cv.EAST and cv.DOWN uses suggest. The horizontal plane becomes cv.c.HORIZONTAL. placer.getHorizontalFacing becomes placer.bl(), and isFullCube on the neighbour's block becomes v().c(state). I'll keep the bounding boxes as they are. They are 1/16 thick and sit on the floor or against the FACING side.

The metadata tables must not move. Bit 3 is set when the block is wall-mounted, bits 1-2 hold the facing and bit 0 holds the variant. Ground and wall use different facing codes, and getStateFromMeta mirrors both. The comment's examples should still hold: wall-mounted WEST with variant 1 gives 15, and ground EAST with variant 0 gives 6. Drops still return VARIANT, and the item list still offers two stacks, for variants 0 and 1.

Tests should do four things. First, round-trip every state through e and a(int) and compare it with the original. Second, check the two sample meta values from the comment. Third, check that placing on an east face gives a wall state facing WEST, and that placing on top gives a ground state with the placer's heading. Fourth, confirm that the collision box is empty and that the block is passable and replaceable. The other block files change alongside this one. BlockLayDownLog still imports a readable BlockOldLog, which probably needs a look too.